The test helper that drives the game through the headless emulator paces everything with fixed sleeps sized in multiples of a 60 ms frame. On a slow or loaded machine the game loop falls behind, and the tests break. Key presses get missed or land mid-frame. Checks run before the game has acted. The "loop is held" check in the pause test can pass or fail by chance. The suite should stay deterministic however fast the machine is. It should wait on what the game actually does, not on wall-clock time. A test should fail only when the game's behaviour is wrong.

Today the helper waits for `Main.gameCanvas` to be non-null and then treats the game as running. After `start()`, `canvas()` calls `hideNotify` and sleeps three frames. `press` calls `keyPressed`, sleeps `FRAME * 3`, releases the key, and sleeps again. `walk` presses and releases at once, sleeps, waits for `!canvas.moving`, then sleeps two more frames. None of these sleeps is tied to how many frames really ran. A slow loop can miss a press entirely.

There is also a race. A key can arrive between `updateFrame` reading the input and clearing it, so the key is lost. `showNotify` comes from the emulator's own thread, so a non-null canvas does not mean it is shown yet. A `hideNotify` issued too early could be undone afterwards.

I'll count frames instead of milliseconds. `GameCanvas.blinkTick` advances once per loop and wraps from 2400 back to 1. `frames(n)` records the starting value and waits until the difference modulo 2400 is at least n. That holds as long as a single wait never spans anything near 2400 frames.

To check that the loop is held, I'll sample the game thread's stack. The thread counts as idle when its top frame is `run` and `blinkTick` has not moved since the last sample. I'll require five idle polls in a row before accepting. One glance could catch the thread between frames, so the streak guards against that.

Keys are pressed under `synchronized (canvas)`. `updateFrame` holds the canvas's lock, so a key can no longer slip in between the read and the clear. Probably that locking belongs in the canvas, so I need to check that it is really there. The start wait becomes "non-null and `isShown()`". With `FRAME` gone, every use of it has to move to `frames` or `held()`.

The tests need reworking too, because `press` now returns after a fixed number of frames, not after the game has settled. Assertions that read state right after a press become `waitFor` conditions. That covers menu indices, `panelTitle`, `bonusLevel`, `musicOn`, `animating`, the help pages and the next page. The pause test uses `held()` and then `frames(3)` after `showNotify`. The walk test's nine-frame hold becomes `frames(9)`.

The exit in the main menu test is a special case. After that key the loop ends, so no frame follows it. Waiting for frames would hang, so the test calls `keyPressed` directly and then waits for the thread to die. The tests should pin down that a lost key now shows up as a clear wait timeout, not as a flaky assert.